The currency offer list adapter loads its offer images through classes with unclear names (c_2, d_2, b_2) and builder fields like drw, drx and drB. Nobody can tell from the code which caching or display behaviour is switched on. This makes the image setup hard to read and risky to change. It also differs from how the rest of the SDK is moving to load images. The adapter should use the published image loader library's public API, keeping today's behaviour: in-memory and disk caching, RGB_565 bitmaps, no scaling, and the rounded fade-in, matching the other offer adapters.

Today the constructor of CurrencyOfferAdapter creates a c_2.a_2 builder. It sets four boolean fields (drw, drx, drB, drv) to true, calls a(Bitmap.Config.RGB_565), and sets dry to com.veldavex.sdk.c.b.a.d.NONE. It assigns a FadeInDisplayer sized from ot_img_rounded_in_pixels to drl, then calls VT() to get a c_2. In getView, the holder wraps the ImageView in new b_2(imageView, (byte) 0), and d_2.VU().a(url, image, options) starts the load. It all works, but none of these names says what it does.

The same image setup is being moved to the Universal Image Loader classes in the other offer adapters and the survey adapter, so this one should follow. I will switch to DisplayImageOptions.Builder. The four flags probably correspond to cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading, the same options the other adapters set. The bitmap config becomes bitmapConfig(RGB_565), the scale type becomes imageScaleType(ImageScaleType.NONE), the displayer is set with displayer(...), and build() produces the options. The holder's image field becomes an ImageViewAware, and the call becomes ImageLoader.getInstance().displayImage(url, holder.image, imageOptions). I keep the same statement order and the reassignment from bitmapConfig so this adapter stays easy to compare with its siblings.

One detail needs care. The old wrapper took a second argument, (byte) 0, and I can't tell what it controlled. The one-argument ImageViewAware constructor applies the library's own default. I need to confirm that default doesn't change how target sizes are measured for list rows. Recycled rows matter too. resetViewBeforeLoading should clear a reused view before the new image arrives, so stale images don't flash. The url can stay unset if the try block throws, and a null or empty url must still go through displayImage without crashing.

Several other places need a look. FadeInDisplayer stays in the SDK's own package, so I need to check that it implements the library's displayer interface. Otherwise displayer(...) won't compile. ImageLoader.getInstance().displayImage(...) only works if the loader is initialised with a configuration somewhere at SDK start-up, and that still needs checking. The old imports of c_2, d_2 and b_2 go away here. Whether those classes can be deleted depends on the other files that still use them.

A test should build the adapter with a real or mocked context and check imageOptions. It should confirm that memory and disk caching, EXIF handling and reset-before-loading are all true, the bitmap config is RGB_565, the scale type is NONE, and the displayer is a FadeInDisplayer. A getView test should check that the holder's image wraps the row's ImageView. It should also check that each bind calls displayImage with the offer's url and the shared options instance.